The settings screen is the odd one out: it extends the plain AndroidX Fragment and not the app's shared fragment base class, so it misses whatever common behaviour that base provides. It should sit on the same base as the app's other screens, so it behaves consistently with them.

UISettings currently extends androidx Fragment directly and implements UIPageHelper.BreadcrumbCallback. It keeps its own state, such as currentPageIndex and a MainActivityInterface reference. The project has a common UIFragment class in the root package, and the settings screen does not derive from it, so any shared lifecycle handling or helpers it defines are not applied here. The simplest fix is to change the superclass to UIFragment and import it. Wiring the same behaviour into UISettings by hand would duplicate logic and drift over time.

Before switching, I still need to check a few things in UIFragment. Does it declare abstract methods UISettings must now implement? Does it override lifecycle methods that UISettings also overrides, where super calls have to stay intact? Does it hold a field with the same role as mainActivity? The androidx Fragment import may become unused. A test should confirm that the settings screen still opens, that breadcrumb navigation still works, and that it now picks up the base-class behaviour.